StartTest leaves process-wide static state dirty once it finishes. Its setUp clears some of the MainActivity and SysConfig statics before each test. Nothing restores them afterwards, and the public fields of StringConfigDAO.ShouYeCanstant that start-up overwrites are never restored at all. Other Robolectric test classes in the same JVM, such as the new discover and service tests, then start with a city, button list, exit flag or home-page strings left by StartTest. Their results depend on run order. After each StartTest test, this static state should be back at its defaults.

Today setUp nulls MainActivity.btnList, MainActivity.ContentConfig and SysConfig.supportedCityList, plus some further start-up state. tearDown only destroys the bound service controllers. So whatever start-up, city configuration or navigation writes into statics survives into the next test class. That includes the current and located city code and name, MainActivity.isExit, and the constants held in StringConfigDAO.ShouYeCanstant. Robolectric reuses the JVM between classes, so these statics leak. Other test classes probably assume the defaults.

In tearDown I reset the MainActivity and SysConfig statics: btnList, ContentConfig, supportedCityList, the four city setters set to null, and isExit set to false. ShouYeCanstant is harder. It holds many public fields, and I'd rather not hard-code their initial values, which could drift. So in setUp I read every public field via reflection into a map keyed by field name. In tearDown I write each one back. This captures the values as they were before the test, so later classes see what they would have seen without StartTest. setUp and tearDown now need to declare throws Exception because of the reflective access. An edge case is a field declared final, where set would throw. That is probably fine if start-up overwrites these fields, because they must be non-final to be written, but it is worth a check. Restoring happens after the services are destroyed, so a destroy callback that touches these statics cannot undo the reset.

The real check is that the other test classes pass in any order after StartTest. It would also help if one of them asserted that it starts from default city and home-page strings.